The book explore load callback, like several other callbacks and listeners around it, still uses placeholder names such as paramBookExploreFragment, paramLoadResult, localMap, bool and localList. These say nothing about what the values hold, which makes the code that handles results and updates the book list hard to read and review. The parameters and locals should get descriptive names that say what they are. Behaviour must not change at all, including the error toast, the load-more toggle and the call that updates the books.

Today BookExploreLoadCallback2 stores the fragment and a refreshing flag from constructor arguments named paramBookExploreFragment and paramBoolean. In onLoaded it does nothing if the fragment is detached or has no activity. Otherwise it stops the refresh or load indicator, shows a short toast with the result message on error, and then reads the data as a Map. It unboxes "hasNext" to turn load-more on or off and passes "list" to BookExploreFragment.updateBooks. The logic is fine. The only problem is names like localMap, bool and localList, which hide that these are the response map, the has-more flag and the book list.

I'll rename the constructor parameters to fragment and refreshing and assign them through this., because they now shadow the fields. The other locals become loadResult, toast, data, hasNext and books. I'm keeping the raw Map and List casts and the if/else around setLoadMoreEnabled as they are. Collapsing that to setLoadMoreEnabled(hasNext) or adding generics would be a separate decision, and this pass should stay a pure rename. The missing-hasNext NullPointerException that the comment describes also stays.

The same clean-up applies to the sibling callbacks and listeners: the counter callback, the int-result callback, the refresh task, the item click listener, the save-failed dialog task, and the JSON reply variable in the interaction handler. Each except the interaction handler gets the same this.field pattern. A test can only confirm that nothing changed. An error result should still show a toast and return early. A false or true hasNext should set load-more to match. The list should reach updateBooks together with the refreshing flag.